The main activity is hard to read and maintain. Its parameter and variable names say nothing (paramBoolean, param1String, diloag, ll_Cancel), and it passes bare numbers where named constants exist: request method, transparent colour, grid orientation. It uses a raw Volley listener with casts, an unclear progress drawable import, and several statements that do nothing, such as a null check on this, an unused equals call and a catch that throws null. Please tidy the activity so it reads plainly and keeps the same visible behaviour: the same request, spinner, dialogs and lists. Future changes should be easy to review.

Right now fetchEffects takes a boolean called paramBoolean. It sets the progress spinner's indeterminate drawable from a class imported as c.f.a.a.a.g.o, and it is unclear what that class is. It builds a StringRequest with method 1 and a raw Response.Listener whose onResponse takes an Object and casts it to String. The dialogs set their window backgrounds with new ColorDrawable(0). Both lists use new StaggeredGridLayoutManager(2, 1). None of this is wrong at runtime, but every reader has to look up what 1 and 0 mean. That makes the real logic harder to check.

I mean to keep behaviour and replace the magic values with their named equivalents. Request.Method.POST stands for 1. Color.TRANSPARENT stands for 0. StaggeredGridLayoutManager.VERTICAL stands for the orientation. Typing the listener as Response.Listener<String> lets onResponse take the String directly, so the cast and the param1String local go away. The error log becomes a plain concatenation. It prints the same text, since concatenation calls toString on the error. For the spinner I'll use the Sprite type from the spinkit library in place of the unclear import. That choice still needs a look, to confirm the type can be built directly and draws the spinner users see today. I'm not keeping the old import just to avoid the question. A name nobody can explain is the problem I'm fixing.

One ordering detail must survive. On the first call from onCreate frameAdapter is still null, and the condition only works because the boolean is checked first and short-circuits. I'll rename it showProgress, drop the extra parentheses and keep it as the first operand, and the existing comment stays to warn the next person.

Then there are dead statements. In the rating dialog, Objects.requireNonNull(this, ...) can never fail, because this is never null. It goes, along with the Objects import, and railwwayImage becomes rateImage. The prefs-reading method ends with an if whose body is a bare "noThisApp".equals(noStatus), whose result is thrown away. Removing it changes nothing. The file-writing block has catch (Throwable) { throw null; }. That turns any error other than an IOException into a NullPointerException. Once it's gone, the original throwable propagates instead. I'll accept that small difference, since it gives a truthful stack trace. In onCreate the ppp_application local only aliases this.mvApplication, so I'll call preload and refresh on the field. The update dialog's diloag, ll_Update and ll_Cancel become updateView, updateButton and cancelButton.

The same tidy-up reaches nearby classes. The video-creating activity gets clearer loop names. The save activity loses StringBuilder results that were built and dropped, plus a pointless PreferenceManager call. NativeAdBinder loses a redundant cast, BottomSpacingDecoration an unused layout-params read, and BaseActivity.StorageCheckTask an empty constructor that took Void. Removing that constructor means any callers that passed null must switch to the default constructor. I need to search for them before building.

Since this is meant to change nothing visible, tests should pin down what people see. fetchEffects(true) should show the progress container even before frameAdapter exists, without a NullPointerException. The outgoing request should still be a POST to the same decoded address. The success path should still clear loading and fill both data lists. The error path should clear loading and hide the container. The rating, exit and update dialogs should have transparent window backgrounds. Both RecyclerViews should report a vertical StaggeredGridLayoutManager with two spans.